The cards list screen can show a user's cards and remove them, but there is no way to switch a card on or off from the list. Users need to activate or deactivate a card directly there, and the server has to record the assignment's new status.

Right now CardApi can read cards and assignments and can delete an assignment through the DELETE call on /card_assignments/{id}. It has no way to change an existing assignment. The cards list view model is gaining setCardActivated, which sets the assignment's status, so it needs a server call for that. I'm adding a PATCH on the same /card_assignments/{id} path, next to deleteAssignment. It returns an RxJava Completable, like the delete, so the repository can map it the same way and load the list again afterwards.

The body is a Map<String, Object> rather than a dedicated request type. That way the view model or repository sends only the field being changed, the status, and nothing else. I still need to check which status key and values the server expects. The PATCH import has to be added as well. A test should confirm that activating a card issues a PATCH to the assignment's id with the status in the body, and that the list reloads afterwards.